The data binding classes for the fragments, FragmentSelectorBinding among them, pass raw integers such as 2131493587 as the layout id. Those numbers are opaque to anyone reading the code. They also break silently whenever resource ids get renumbered. The classes should refer to their layouts by name, so that inflate and bind always resolve to the right layout resource.

Right now FragmentSelectorBinding passes the literal 2131493587 to inflateInternal in both deprecated inflate overloads, and to bind. The comment in bind already warns that the id has to match both inflate methods, otherwise views they create will not bind. A hardcoded number makes that promise fragile. Once the resource table changes, the literal can point at another layout or at nothing, and no compiler error catches it. The fix is to import com.dalvedor.greeintelligentlife.R and use R.layout.fragment_selector in all three places. Then the id comes from the generated resources and the three call sites stay the same by construction.

I could define a private constant inside the class. That would still be a literal and would still go stale, so R is the better source. The same swap applies across the sibling bindings (fragment_room, fragment_home_page, fragment_tab_home, fragment_mine, fragment_turn_on, fragment_other_device and others), each with its own layout name. I still need to confirm that each layout file exists under the name I use. A test should inflate each binding and then call bind on its root view, checking that bind accepts it without a layout mismatch.